Community attention feed items must survive being passed between screens, for example through a Bundle, and arrive intact. Their trial info and their nested list of entries are not carried over reliably. Those beans are moving to plain Java serialization instead of Parcelable, and the item's parcel code still treats them as Parcelable, so unmarshalling breaks. Items should round-trip with every field in place. A missing trial should come back as null, and the fields after these two should still read correctly.

The item's writeToParcel currently writes trial with writeParcelable and list with writeTypedList. The matching constructor reads trial with readParcelable using TrialBean's class loader, and rebuilds list with createTypedArrayList(ListBean.CREATOR). Both paths assume TrialBean and ListBean are Parcelable with a CREATOR. TrialBean is becoming Serializable and not Parcelable, and ListBean probably follows the same way, so these calls no longer match the types. The square response data has the same trial handling and needs the same fix, so both classes marshal TrialBean the same way.

For trial I'll use writeSerializable and readSerializable with a cast to TrialBean. That keeps the one-slot, nullable behaviour: a null trial is written as null and reads back as null, so I don't need a presence flag. For list I'll use writeList and readArrayList with ListBean's class loader. writeList tags each element by type, so it copes with Serializable elements where createTypedArrayList would need a CREATOR. readArrayList returns a raw list, so the assignment gives an unchecked warning, which I accept. Making TrialBean Parcelable again is the other option, but it would fight the move to Serializable elsewhere.

The read order has to stay exactly the same as the write order. The other fields around these two, including follow_user last, keep their positions. TrialBean, ListBean and anything they hold must really be Serializable, or writing will fail at runtime, and that still needs checking. A test should round-trip an item through a Parcel with trial null and non-null, and list empty and populated, then check the later fields such as fold_list, user_infos and follow_user.